The harness that starts the app under Robolectric always launches the plain launcher activity. There is no way to open the app the way a deep link from outside would, with a link as the launching intent's data, and no way to pass launch extras from the command line. Separately, when the app hands an intent to another app on the device, such as the dialer, the mail app or the browser, nothing shows that it was sent. Also, an http(s) link has no device app to resolve to. Flows like the contact screen's rows and deep links need to be exercisable and visible.

Today `launcher(extras)` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It takes the first activity `queryIntentActivities` returns and sets up that activity on a fresh STACK. To support deep links, I keep that path and add an overload that also takes a data string. When the data is null or empty, it builds the same launcher intent. Otherwise it builds ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, restricted to the package, so the manifest's own intent filters pick the activity, with no hard-coded mapping. The one-argument version delegates with null, so existing callers behave as before. The start entry point can then read extras and data from system properties. One edge case: if no activity declares a filter for the link, `get(0)` throws, which probably surfaces the misconfiguration plainly enough.

For outgoing intents, the run loop already receives `next` from the started-activity queue. When it is non-null and the app did not handle it itself, I print its action and data as a "--- intent" line, so a dialer, mail or browser hand-off is visible in the transcript. This needs a check that the print sits after the branch that consumes in-app starts, so only foreign intents reach it. I also have to decide whether a test's own `getNextStartedActivity` reads the same queue.

The contact screen's legal-page rows go through a link-opening helper that probably resolves the intent before starting it. Without a browser on the shadow package manager, that resolution could fail silently. So at launch I register a device browser component with a VIEW/DEFAULT filter for http and https. A test should check three things: the contact rows send ACTION_DIAL with the number and ACTION_SENDTO with the mailto address, and the legal-notices row sends the https page link.